Tools > Print progress sends the scores page to the browser's HiddenFrame. The tests only check that this document is requested, and separately that the player's printable text contains the scores once its tags are stripped with a regex. Nothing checks what the learner actually sees. Print progress should open the scores in a window of their own. That window should show, as readable text, the topic's first, best and this-attempt scores under their headings and the best course score. No markup should appear as literal text. Closing the window should leave the results page with its header band and buttons.

Today the order-2 test in TopicTestRunTest calls `remoteControl("getPrintableText")`, strips anything that looks like a tag, collapses whitespace, and looks for the headings, the "Check Your Knowledge 0% 100% 0%" row and the best course score. The order-3 test presses Tools > Print and only asserts that the host's shown documents now include "HiddenFrame" plus the codebase and assets/scores.htm. Both checks stop short of the user's view. Stripping tags also hides a real fault. In `buildScoreTable`, for a CCA launch, the criteria from `getLaunchUrl` go through `escapeHtml`. That text is the player's own markup of the criteria, so escaping it makes angle brackets show up as characters in the rendered page.

I'm dropping the escape in `buildScoreTable` so the criteria markup renders, and rewriting the order-3 test around the window the host opens for scores.htm. That window's title is the resource `M_ExtHTMLPrintOptions`, so I look it up through `PlayerContext.getResource` rather than hard-coding it. SpecialPagesTest already has a private `helpWindow()` lookup and inline code that waits for a `JEditorPane` to fill. I'm moving both into PlayerRun as `window(title)` and `windowText(title)` so the help test and this test share them. Copying the loop again would be the alternative, and it is not worth it. The extra assertions in the order-2 test go away; its score and "0%" checks stay.

The window appears asynchronously and its document fills later. That is why `windowText` waits first for a showing Dialog with that title, then for a non-empty document. The best course score has to be read from `texts()` before the resources button is pressed, while the results page is still the thing being read. The rendered text can break lines anywhere, so I collapse whitespace before matching. With everything in one pane, the headings and the attempt row can be asserted as one contiguous string, "First score Best score This attempt Check Your Knowledge 0% 100% 0%".

The test should pin down five things. The scores window shows those headings and that row. It shows "Best course score" followed by the value read from the page. Its text contains no "<" at all, which catches escaped markup. Pressing its Button closes it, and the test waits for `window(title)` to return null. After that the help and exit header buttons must still be on screen in the host frame. The rename of the test method states that it now covers the shown scores as well as the header.